DelayedExecutor has too many names for the same few behaviours. Posting to the main thread can be spelled post, run, runOnMainThread, executeDelayed or through taskRunner. Background work is execute or runInBackground. There are also confusing overloads: execute(ms) actually schedules on the main thread, and postDelayed(seconds) actually repeats in the background. Readers cannot tell from a call site what thread or timing they get, and names like these invite mistakes. The executor should offer one clearly named entry point per behaviour, and every caller, including this Alipay handler, should use those names.

Today DelayedExecutor gives each behaviour one real body and several aliases that delegate to it. The main-thread post has post, run, runOnMainThread and executeDelayed. The background pool has execute and runInBackground. The delayed main-thread call is schedule, with an execute(ms) overload. The repeating background poll is scheduleRepeating, with postDelayed(seconds). There is also a taskRunner property that just returns the object. The worst of these are execute(ms), which sounds like background work but posts to the main looper, and postDelayed, which sounds like a one-shot main-thread delay but repeats on the pool. I want to keep one name per behaviour: runOnMainThread, execute, schedule and scheduleRepeating. Everything else goes.

In the Alipay handler, every background block currently uses runInBackground. That covers the rule and token lookup for Hong Kong customers, the agreement/token creation that shows a LoadingDialog, the auto-debit state query, the authorization result handling, and the createPayment call in dispatchPayment. Each becomes DelayedExecutor.execute. Because the lambda label follows the function name, every return@runInBackground inside the first block must become return@execute, or it won't compile. Those early returns are the unsupported-method error, the one-time-only dispatch, the network-error case when fetchPaymentTokens returns null, reuse of the first existing token, and the auto-debit-only path. This is a rename only. The blocks still run on the same pool, and runOnMainThread already exists here, so those calls stay.

I considered keeping the aliases as deprecated functions instead of deleting them. But the point is to stop the misleading execute(ms) and postDelayed from being reachable, and the SDK's own code is the only caller I know of. Removing them outright makes the compiler find every use. One risk: execute now has two overloads, the lambda one and execute(TaskCallback). Overload resolution with a trailing lambda should still pick the function-typed one. The TaskCallback helpers inside DelayedExecutor switch from post to runOnMainThread.

Other callers need the same treatment. The card, wallet-link and Google Pay handlers move from runInBackground to execute. WechatPayHandler uses taskRunner.execute and taskRunner.executeDelayed, which become execute and runOnMainThread. TokenVerifier uses post, which becomes runOnMainThread, and postDelayed(1L), which becomes scheduleRepeating(1L). CardInputView's execute(1000) becomes schedule(1000). PaymentControllerTest reaches the pool through taskRunner, and DelayedExecutorTest uses postDelayed; both must follow. Other files probably use the removed names too, so I'll rely on the build to list them.

On tests: DelayedExecutorTest should keep proving that scheduleRepeating runs on a period until the task cancels itself, now under its real name. PaymentControllerTest should still get at the pool field without taskRunner. For Alipay, it is worth pinning that the early-exit paths still report a single onError or dispatch exactly once. The relabeled returns must exit the background block just as before.